The GraphQL response adapters, CountAdapter2 among them, expose their serialize and deserialize overrides as `a` and `b`. That hides what each method does and makes the adapters hard to read and maintain. They should use the descriptive names `toJson` and `fromJson`.

CountAdapter2 implements Adapter with two overrides. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to CountQuery.CountData and delegates to a typed `toJson` overload. `b(JsonReader, CustomScalarAdapters)` null-checks its arguments and reads the count. The names say nothing about direction. I'm renaming them to `toJson` and `fromJson` while keeping the signatures and bodies as they are. The writer then becomes an untyped `toJson(Object)` overload next to the typed `toJson(CountData)` one. Java resolves overloads by static type, so the cast argument still picks the typed method and does not recurse. OrderAdapter3 has the same pattern.

`@Override` only compiles if the Adapter interface declares these names. The interface therefore has to change together with every implementer I touch, including CountAdapter, PageDataAdapter, IdNameAdapter and the others. Any callers that invoke `a` or `b` directly probably need updating too, and I still need to look for them. A test should round-trip a CountData through `toJson` and then `fromJson` and confirm the count survives.